The "wonderful" choices list misbehaves when it is scrolled to the bottom. While the next page is still on its way, any further scroll event at the bottom sends the same page request again. That duplicates traffic and can append the same items twice. A separate problem: a choice whose cover data is missing or empty crashes the list while its row is being bound. Scrolling to the bottom should ask for each page only once, and items without a cover should still display instead of crashing.

Right now the scroll listener checks `!mRecyclerView.canScrollVertically(1)`. When that holds, `!isEnd` holds and `mPresenter` is non-null, it sets `getType = GET_MORE` and calls `mPresenter.getChoices(updateTime)`. Nothing records that a request is already running. Scroll callbacks keep firing while the view sits at the bottom, so the same `updateTime` cursor can be requested several times before the first reply comes back. Each reply then runs `choices.addAll(...)`, which probably explains the duplicated rows.

I could disable the listener or compare cursors, but a simple in-flight boolean is the smallest fix and matches the existing `isEnd` field. It gets set just before `getChoices` is called and joins the guard condition. It must be cleared on both outcomes. On success that happens in the response handler, next to where `updateTime` and `isEnd` are stored. On failure it happens in `refreshGetChoicesFail`, because the comment there promises that the next scroll retries with the same cursor, and a flag that stayed set would block the retry forever. Pull-to-refresh probably goes through the same presenter call, so the success and failure handlers are the right places to reset the flag, whatever `getType` is.

Separately, `new Gson().fromJson(item.getCover(), Cover.class)` returns null when the cover string is empty, and then `cover.getPic_name()` throws. I'll pass null to Glide's `load` in that case, which Glide should treat as a failed load. A test should pin down three things: repeated bottom-reach events before a reply trigger exactly one `getChoices`; a later bottom-reach after either success or failure triggers another; and an item with an empty cover binds without throwing.